The bank detail window still calls its date helpers through DateUtil, while the rest of the application now goes through DataUtil. Move this window to the same helpers so it builds with them. Its default registration-date range must not change.

When BankDetailWindow opens, it clears AppContext.queryResults and seeds the default query conditions. Bank code and income/expense category are unchecked. The registration date is checked, running from 60 days before today to 120 days after. It gets these dates from DateUtil.getDate, DateUtil.shiftDate and DateUtil.dateOffset. Other windows, such as AttendanceWindow and the toolbar listeners, are moving to DataUtil, where the offset-from-today helper is named getDateOffset. So this caller has to move too, or it will be left on the old helpers.

I'll use DataUtil.getDate and DataUtil.shiftDate(todateString, -60), and DataUtil.getDateOffset(120) in place of dateOffset. The offsets and the row layout stay exactly as they are. I should still confirm that DataUtil's methods return the same slash-separated date format, because the query rows pass those strings on as they are. A quick check should confirm that a fresh window still fills the date row with today minus 60 and today plus 120. Other DateUtil callers still need a search.